The AI generate screen's history paging, history clearing, outline-group loading and outline-topic editing are all handled inside one generic callback class. It switches on a numeric case index and casts its untyped owner and extra arguments to the screen, the adapter or a view holder. That logic belongs to the AI generate activity and its adapters, so it is hard to find, easy to break with a wrong cast, and cannot be read next to the state it changes. I want each of these four behaviours to live with the class it updates. What users see must not change.

Today PaxCallback.invoke switches on caseIndex. Case 1 treats p1 as a GenerateHistoryResponse and `that` as AIGenerateActivity. It stores the server total in selectedIndex and adds the number of history records to pageCounter. If the histories are empty it clears the adapter. It flattens every record's texts into NlpResult rows that share the record's timestamp. When initialStep is 1 it replaces the adapter data; otherwise it appends. Then it calls loadMoreComplete, and calls loadMoreEnd once pageCounter >= selectedIndex. Finally it increments initialStep, resets isLoadingMore, and launches onHistoryLoaded on Main through the CoroutineScope passed as extra. Case 2 updates the empty view, dismisses the BottomSheetDialog held in a Ref.ObjectRef extra, and shows the histories_cleared toast.

Case 5 works on AIGenerateAdapter. It clears isLoading and works out whether any outline inside the type-10 item is already selected, and it does this before the new groups go in. Each new group becomes an OutlineItem labelled "choose", and only index 0 is preselected, and only when nothing was selected before. The groups are appended to the type-10 item's list, the adapter is notified, and an optional callback in extra is invoked. Case 6 works on OutlineTopicAdapter. It clears isRequired, writes the edited topic into data at the view holder's layoutPosition, and notifies the adapter.

The problem is structural. The case index ties each caller to a magic number, and every branch starts with unchecked casts of `that` and `extra`, so a wrong pairing only fails when it runs. The new aigc package already has AIGenerateActivity, AIGenerateAdapter and the click listener, so the natural home for these bodies is a method on each owner. The plan is onGenerateHistoryLoaded and onGenerateHistoryCleared on the activity, onOutlinesLoaded on the adapter, and onTopicEdited on OutlineTopicAdapter. Each takes typed parameters in place of Any?. I also considered keeping PaxCallback and giving it typed subclasses. I am not doing that because it keeps the indirection and still splits the logic away from the fields it mutates. I will leave a short comment where the cases were, and keep the other case numbers as they are so the remaining branches such as 3, 4 and 7 behave the same.

The edge cases have to survive the move exactly. pageCounter counts records, not text rows, so a record that carries several texts makes the adapter longer than the counter. With a total of 25 and pages of 10, loadMoreEnd has to fire after the third page. A null histories list adds zero to the counter and produces no rows. The replace-versus-append choice depends on initialStep, which must still be incremented after every page. In the outline case, hasSelected must still be computed before the groups are added. If no type-10 item exists, the groups are silently dropped, and I will not change that here. The topic edit must still use layoutPosition.

Every place that builds a PaxCallback with index 1, 2, 5 or 6 has to call the new methods instead. That probably means the history request, the clear-history dialog, the outline request and the topic edit dialog, and I still need to search for each construction site. The clear-history caller currently passes the dialog through a Ref.ObjectRef. It can probably hand over the dialog directly, but I need to check how it is captured there. The history caller has to supply the scope that is used to launch onHistoryLoaded.

Tests should cover several things. For paging, feed pages that sum to a total of 25 and check that loadMoreEnd is called only once the record count reaches it. Check that multi-text records flatten to one row per text with a shared timestamp, and that the first page replaces the data while later pages append. For outlines, check that with nothing selected and three groups only group 0 is selected, and that when an outline is already selected no new group is. For topics, check that the entry at the holder's position is replaced and isRequired becomes false.